Opening the analog widget configure screen fails, or is at risk of failing, because AnalogConfigViewModel is scoped to a shared owner but is not created through Hilt. Its injected dependencies need to be supplied. The configure, preview and config fragments must keep sharing one instance.

Right now confViewModel in WidgetConfigureFragment uses viewModels with getWidgetUrl1000() as the owner and no factory. That means the owner's default factory builds the model, and that factory probably isn't Hilt-aware, so a constructor-injected AnalogConfigViewModel can't be created. AnalogPreviewFragment and AnalogConfigFragment share the same owner and the same gap, so all three get the same fix. I'll keep the ownerProducer as it is, so the model stays shared, and add a factoryProducer that returns HiltViewModelFactory(requireActivity(), getWidgetUrl1000()). That requires getWidgetUrl1000() to return a NavBackStackEntry, which I still need to confirm.

Most of the route-based fragments elsewhere switch to hiltNavGraphViewModels(route). Here the owner comes from a helper rather than a fixed route string, so passing an explicit factory is the closer fit. getWidgetUrl1000() now runs twice, once for the owner and once for the factory, so both calls must resolve to the same entry. Both lambdas run lazily on first access, when the fragment is attached. A test should create each of the three fragments and check that the model builds with its dependencies and that they all hold the same instance.